The violation list in TabView is sorted with a comparator that breaks its contract. Nulls compare as greater on either side, and equal times never compare as equal. The sort can throw "Comparison method violates its general contract" or give unstable order. Violations should be newest first, with null entries last and ties keeping their order.

The comparator handed to Arrays.sort returns 1 whenever either side is null, so compare(a, null) and compare(null, a) both say "greater". That breaks antisymmetry. For non-null entries it returns -1 or 1 and never 0, so two violations with the same getTime() each claim to be greater than the other. TimSort may detect this and throw. Even when it does not, the order of the caller's array, which is sorted in place, is undefined.

I want a total order. When exactly one side is null, the null side goes last; when both are null, they are equal. For the rest I use Long.compare(rhs.getTime(), lhs.getTime()). Swapping the arguments gives descending order without negating a result, and it returns 0 on ties, so the stable sort keeps their input order. A test should sort an array that mixes nulls, duplicate times and distinct times. It should check the descending order, that nulls end up at the tail, and that tied elements stay in their original relative order.